Debug logging is scattered: classes call android.util.Log directly, and some cleanup work leaves code that still needs a log call but no longer has its own Log import. We want one shared logging helper in AppUtils that Kotlin and Java callers can both reach, so logging is consistent and easy to adjust later.

AppUtils is a Kotlin object that already holds static-style helpers such as showView. Each one is marked @JvmStatic so Java code can call it without going through INSTANCE. There is no logging helper there today, so every class that wants a debug line imports android.util.Log itself. The Runnable class b_2 is being trimmed down to only the app's own kinds, and it still imports Log, so it is probably one of the places that will route through the shared helper later.

I'll add a small function that takes a tag and a message and forwards them to Log.d, and mark it @JvmStatic like its neighbours. It adds no level choice and no filtering, because callers only need debug output for now. A check should confirm that a call from Java compiles without INSTANCE and that the tag and message reach Log.d unchanged.